The capability and drawing methods on ResizableElement and Element have misleading names. isSupported really asks whether an element can take a background color. isConfigurable and canRemove really ask whether its size can be set by hand. drawSplit and drawContent are really the begin and end draw hooks. Some parameter names also disagree with their checks. I want names that say what each method does, so that the options menu and the page drawer read correctly and stay easy to maintain. Behaviour must not change.

Today ResizableElement.isSupported forwards to Element.isVisible, and OptionsMenu uses it only to decide whether to offer the background colour entry. isConfigurable forwards to Element.canRemove, whose own doc comment says it tells whether the size may be set by hand. ElementGroup overrides it to false, and OptionsMenu uses it to gate the manual resize entry. drawSplit calls the content's beginDraw, and drawContent calls its endDraw. The names hide intent, and a canRemove that means "resizable" is an easy trap. I will rename them all to match what they delegate to: canHaveBackgroundColor, canResizeManually, beginDraw and endDraw. I am not adding wrappers or deprecated aliases, because the callers I know of are OptionsMenu, PageDrawer and the ElementGroup override, and each of those gets updated in the same change. Other subclasses or callers of canRemove, isVisible and the old draw names probably exist and still need a search. A missed Kotlin override would fail to compile because of the override keyword, but a Java override without @Override would quietly stop taking effect.

Parameter names need the same cleanup. The int passed to openEditor and prepareDialog becomes itemId. In canCrop, containerSize becomes cropRect to agree with its null-check label. The PageDrawer comment should name the new hooks. A test should check three things: a group element has no manual resize entry in the options menu, a plain element still has the background colour entry, and beginDraw runs before the element draws and endDraw runs after.